The geo address header view still sizes itself through the old static DimensionUtils.dpToPx(context, …) helper. Other views in the module are moving to a Context extension style for dp conversion. This header should follow the same convention so the old helper can eventually go away, with its 169dp full-width height unchanged.

In its init block, GeoAddressHeaderView builds ConstraintLayout.LayoutParams with MATCH_PARENT width and a height of DimensionUtils.dpToPx(context, 169), then inflates current_place_geo_header into itself. The sibling classes, PaidStatusBadge, PreorderAddressLine and PlaceSearchFragment2, are being switched to the extension form context.dpToPx(n) imported from app.util2. This file is the only other place here that still uses the static object. I'm swapping the import for app.util2.dpToPx and calling context.dpToPx(169). I'm not adding a local helper or a dimension resource, because I want the same conversion code as everywhere else.

The value and the width stay as they are, so layout should not change. This assumes the extension rounds the same way the old helper did, and I should confirm that before removing DimensionUtils. Any remaining DimensionUtils callers elsewhere probably still need a look. A simple check is that the inflated header measures 169dp tall across several densities.